The MyProgressBar view class is hard to read. Its adjustProgress method wraps plain boolean checks in integer ternaries, and uses a stray "valid" flag to decide whether a step is applied. The short constructors also route through an extra public constructor that takes a bitmask and a marker argument, which leaks an odd, unclear signature into the class's API. I want the class to read like ordinary hand-written Java: direct conditions, and convenience constructors that pass their defaults straight to the full four-argument one. Behaviour must stay exactly the same, including the drop-whole-step rule at the 0..100 bounds.

Right now adjustProgress turns each range test into 1 or 0 and compares the result against 0. The bounds check is written as "next < 0 || next > 100 ? 0 : valid", and valid is always 1. The results are correct, but a reader has to unpick every condition to be sure of that. The one-, two- and three-argument constructors each call a six-argument constructor with a mask (14, 12, 8) and a null DefaultConstructorMarker. That constructor then uses bits 2, 4 and 8 to swap in null or 0 for attrs, defStyleAttr and defStyleRes. Because each caller already passes null or 0 in exactly the masked positions, the mask does nothing useful.

My plan is to write the conditions as plain booleans and drop valid. The bounds test becomes next >= 0 && next <= 100, which is the exact negation of the old rejection test, so 0 and 100 are still accepted. Each convenience constructor will call the four-argument constructor directly with the same defaults it effectively gets now. I could keep the mask constructor and only tidy its body, but it serves no caller-facing purpose. Removing it also lets the kotlin.jvm.internal.DefaultConstructorMarker import go. That does remove a public signature, so I still need to check the project for any direct caller of the six-argument form, including XML tooling or reflection, though layout inflation uses the two-argument form.

On edge cases, the step mapping must keep its order of tests. A dx of exactly 1.0 matches the first branch and gives 0, and 2.0 gives 1 because it falls in the second range. A step that would push progress past the ends is dropped, not clamped, so 99 with step 2 stays at 99. The callback is still invoked with progress and Boolean.TRUE only when the step is applied. The existing comments already describe this and remain accurate.

Tests should cover dx values of 0, 1.0, 1.5, 2.0, 2.5 and their negatives. They should check that 99 plus 2 and 1 minus 2 leave progress unchanged with no callback fired, while 98 plus 2 reaches 100 and does fire it. They should also check that each short constructor yields the same defaults as the full one.